Across the app, numbers that go into request parameters and intent extras are turned into strings in a roundabout way. The value is converted with String.valueOf, wrapped in a new StringBuilder, and then turned back into a string. The same pattern shows up in the patient-list fragment's paging requests and in the age extra it passes to the patient detail screen. It makes simple lines hard to read and allocates for no reason. The behaviour and the values sent must stay exactly as they are.

In this fragment, three places build strings this way. The paging request sends currentPage and pagesize to the patient page endpoint, once inside the pull/refresh path and once in the initial load. The item click handler puts the selected patient's age into the intent for ManageMainActivity. Each call wraps String.valueOf(x) in new StringBuilder(...).toString(). Copying a string through a StringBuilder gives back an equal string, so the wrapper does nothing.

The fix is to pass String.valueOf(x) directly. I considered going further, for example string concatenation or Integer.toString. I'm not doing that because String.valueOf already covers whatever type getAge() returns, and I don't need to check that type. If getAge() returns an object, String.valueOf(null) still gives "null", the same as the current code, so null handling doesn't change. The params.add keys and the docAccoundId line stay untouched, including its odd spelling, because the server probably expects that key as it is.

The same cleanup is needed elsewhere. News_Trace has the identical paging pattern. The download progress code in MainActivity parses a float out of a string it just built from an int, and a plain assignment does the same job. DoctorSearchActivity has a redundant cast, an unused list and needless String.valueOf calls on strings. Any test only needs to confirm that the request parameters and intent extras carry the same decimal strings as before, for example "1" and "10" for paging.